When I open a hologram from the admin hologram list, edit it and save, closing the editor takes me back to the list, but the list still shows the old text. It should show the holograms as they are now, so admins can trust what they see after an edit.

Each row's edit button captures its hologram `h` and opens `HologramEditScreen.of(this, h)` with this screen as parent. Closing the editor returns to this same instance, and `list` still holds the snapshot taken before the edit, so the rows show stale text. The screen implements `ClientNet.DataReceiver`, and the updated comment assumes it asks the server for the list when `list` is null. That is probably what happens on init, but I still need to check the init path to be sure.

The smallest fix is to set `list = null` in the button's action before switching screens. Returning then triggers a fresh request instead of reusing the cache. The row loop guards `scroll + i < list.size()`, so I must check that init handles a null `list`, probably as a loading state, before it reaches that loop. A test should open the list, edit a hologram, save, return, and find the new text in the list.